Three screens do not restore what they change when they leave composition. Leaving the pronunciation tests hub keeps holding the speech-recognition model it acquired, so memory stays tied up after the user navigates away. The smart vocabulary screen and the "my stats" tab each replace the process-wide default locale and never put the previous one back, so later screens format dates and numbers in the wrong locale. Each of these screens should undo its own side effect when it is disposed. Separately, the casts to the generic screen-state type in the action dispatcher need to compile cleanly.

Today the dispatcher in ScreenActionLambda2 handles branches 6, 9, 17 and 22 by casting p1 to w.s_2 and then calling w.j_2.c with w.p0_2.d and w.p0_2.e transitions. w.s_2 is generic, so a bare cast to it does not compile in Kotlin. Casting to w.s_2<*> keeps the intent without committing to a type argument, and those branches only pass the value along. Branches 8, 20, 21 and the else branch keep their existing casts.

The missing piece is the dispose handles for three DisposableEffect blocks. The hub screen acquires the speech model through AsrModelManager, and its onDispose must call AsrModelManager.release(). If it does not, the model stays loaded after the hub is gone. SmartVocabularyScreen and MyStatsTab call Locale.setDefault. Their dispose handle has to put back the locale that was the default before. So each of these handles takes the saved Locale as a constructor parameter rather than reading Locale.getDefault() at dispose time, which would only return the replaced value. I write them as small classes implementing androidx.compose.runtime.DisposableEffectResult, named after the inlined onDispose they back, because the composable code probably refers to them by those names. That part still needs a look at the call sites. The two locale classes are identical, and I keep them separate to match those references. Locale must be imported in this file, which is another thing to confirm.

A test should check two things. First, disposing the hub effect calls release exactly once. Second, disposing either locale handle sets the default back to the locale captured at construction, even if something else changed the default in between. If the hub is entered and left repeatedly, acquire and release should stay balanced.